BaseActivity still reaches the SDK's widget through the accessor class N, which has an unclear name and is being retired. Widget state is being consolidated behind ValnetiaWidgetManager, and the WidgetDependencies contract is being slimmed down. Every activity that extends BaseActivity needs to keep working the same way after the move. It must still resolve the theme, localization and connectivity dependencies lazily. It must still bail out cleanly in onCreate when the SDK was never set up. It must still record the opened screen on resume.

Right now BaseActivity talks to N in two ways. The five lazy fields (themeRepository, themeViewModel, settingsLazy, sessionLazy, networkMonitorLazy) and onResume call N.e(). I read that as "give me the widget, it must exist". onCreate calls N.getWidget() and treats null as "SDK not set up": it calls super.onCreate(null) and leaves setupFailed for onDestroy to handle. UserBannedInterceptor already follows the same split, and the widget implementation is moving into Kotlin. So N stops being the right entry point, and this file has to follow.

I'm keeping the two kinds of access separate rather than folding them into one. The lazies and onResume switch to PipelineUtilsKt.requireWidget(), which probably throws when no widget is registered, matching the old N.e() contract. The guard in onCreate must stay a plain null check, so it reads the ValnetiaWidgetManager.widget field directly. If onCreate used the requiring accessor instead, a missing SDK would crash rather than take the graceful failure path. I also leave the lazies as lazies, so constructing the activity still touches nothing.

There are things I still need to check. requireWidget() is called from Java through PipelineUtilsKt, and the type it returns must still expose repoProvider() with widgetStateRepository, themeManager(), localization(), connectivityManager() and getCurrentlyOpenedScreen(). WidgetDependencies no longer declares most of these, so I need to check what requireWidget() actually returns. ValnetiaWidgetImpl declares repoProvider as a @JvmField property, which makes the repoProvider() call worth a second look. ValnetiaWidgetManager.widget must also be reachable as a static field from Java. Any other Java callers of N will need the same treatment; UserBannedInterceptor is already being migrated.

Tests should pin down three behaviours. First, opening a BaseActivity subclass with no widget registered takes the setup-failed path instead of throwing. Second, with a widget present, onResume sets currentlyOpenedScreen to the activity's class, and it does so before super.onResume runs. Third, constructing the activity alone does not call into the widget; the first access to each lazy does.